Several screens each build their async callbacks from a separate helper class with a use-specific name. Here, the promotion bottom sheet's last-known-location success listener uses its own one. These are being merged into a few shared dispatchers selected by an integer case id. The promotion dialog should use the shared dispatcher and keep working as before: open at most once per calendar day, once the location arrives.

Right now, when openPromotionDailog is true, PromotionBottomSheetDialog asks the fused location client for the last location. It attaches a LastLocationListener built with this and the id 1. The other views in the same effort already hand their callbacks to shared classes. TaxiBookingLocalView and TaxiLiveRideDriverDetailsView, for example, now construct CallbackDispatcher5 with their own ids. So keeping a one-off listener here only adds another near-duplicate type.

The change is small. I swap the import and construct CallbackDispatcher5(this, 1) in place of LastLocationListener, with the same arguments. The once-a-day date comparison and the getLastLocation call stay as they are. What I need to verify is that CallbackDispatcher5 routes case 1 for a PromotionBottomSheetDialog to the same body LastLocationListener ran. It must also satisfy OnSuccessListener for a Location, since other callers pass it to date pickers and risk dialogs. I also need to check that no other code still imports LastLocationListener before it goes away. A test should pin down that a successful last-location result still opens the promotion. It should also check that a null location is handled the same as before.